Deleting an existing task from its edit screen removes the task, but its reminder still fires later for a task that no longer exists. Deleting a task should also cancel its pending reminder, so users stop getting notifications for tasks they have removed.

When the user confirms deletion, the "Continue" handler calls eventTaskDAO.delete(taskEventId), finishes the activity and reopens ContentActivity. Nothing touches the AlarmManager, so the broadcast scheduled for the task's reminder stays registered. My plan is to cancel it in the same handler, right after the row is deleted. AlarmManager.cancel only matches a PendingIntent that equals the one used to schedule. So I rebuild it with PendingIntent.getBroadcast, using (int) taskEventId as the request code and an Intent aimed at AlarmReceiver. I pass FLAG_UPDATE_CURRENT with the extra bit 2, whose meaning is unclear. I still need to confirm that these match the code that schedules the reminder.

Putting a shared cancel helper in the DAO would be tidier. For now, though, the cancel stays next to the delete in the handler. If the task has no alarm, the cancel should do nothing harmful. I also need to check the imports for AlarmManager, PendingIntent, Context and AlarmReceiver. A test should create a task with a reminder, open it on tab 2, confirm deletion, and assert that the row is gone and no alarm is left scheduled.